The view binding classes in the referral module, item_tutors among them, implement an in-project interface called ViewBindingContract. They look up child views through a helper whose name (ur8.a, and ViewFinder in one place) tells a reader nothing. The classes should instead implement the standard AndroidX view binding interface and use its standard child-lookup helper. That makes them work with code that expects a normal ViewBinding, and makes them readable. Behaviour must stay the same: bind still requires all five views and throws if any is missing.

ItemTutorsBinding implements ViewBindingContract. In bind it looks up ivTutor, name, tvTutorCourse, tvTutorDesc and tvTutorLocation in order, each through ur8.a(rootView, id). Each result is cast to its concrete type, and the first null breaks out of the missingId block with id still set to that view's id. Using an unclear helper and a private interface ties these bindings to project-local types. Anything that takes an androidx.viewbinding.ViewBinding cannot accept them, and ur8.a hides what the call does.

I'll switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The control flow stays exactly as it is: the labeled block, the null checks, and the id tracking for the error path. Only the lookup call and the supertype change. I could rename ur8 locally to something clearer, but moving to the AndroidX types removes the custom contract altogether, so that is the better fix. I should confirm that ViewBindingContract declares the same getRoot signature that ViewBinding expects. I also need to check that findChildViewById returns null for a missing id, as the old helper evidently did, so the null checks keep their meaning.

The same edit applies to the testimonials, voucher, referee-introduction and slide-boarding bindings. In the slide-boarding binding the helper is ViewFinder.findChildView rather than ur8.a. The module's build file probably needs the viewbinding dependency, and the old types may become removable once nothing uses them. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id still makes bind throw with that id's resource name.